When a user taps the check-for-update entry in settings, the hot-update check runs silently, so the user gets no visible result from a check they asked for. A user-started check should behave as a manual check, and the version-adjustment comment should say so.

In the settings click handler, I take the stored fixVersion. If it parses as a double lower than FixVersionConstants.SDK_VERSION, I replace it with SDK_VERSION. If it does not parse, I pass it on unchanged. I then call HotUpdateAction.checkUpdateSilently with an ActionCallBack. The silent path suits a background check. Here, though, the user pressed a button and expects an answer, so the silent variant is the wrong entry point.

I plan to switch the call to checkUpdateManually with the same callback and leave the version rule alone. I still need to check that checkUpdateManually exists in HotUpdateAction and accepts the same arguments. I also need to check what it reports for the "already up to date" and failure cases, because onActionResult may then receive result codes the handler does not yet handle. I will update the comment so it names the manual check. A test should pin that tapping the setting triggers the manual check, passing the adjusted version.